The JS-bridge callback in SharpGirlsActivity has a cast to SharpGirlsInfo in each branch: set right button, set title, nav title info, update message status and file selector. The incoming value seems to already have that type, so the casts add noise and trigger IDE and lint warnings. We want this handler cleaned up so it compiles without those warnings and reads more clearly. Behaviour must not change: every branch should still log, null-check and parse the payload exactly as it does now.

In the callback that dispatches on SharpGirlsInfo.Type, five branches each start by assigning `info = (SharpGirlsInfo)data` before checking `info.data` and parsing it as a JSONArray or JSONObject. The casts are flagged as redundant, which tells me `data` is probably already declared as SharpGirlsInfo in the method signature. So the cast is a no-op at compile time and does nothing at run time. I still want to look at the signature to confirm the declared type before dropping anything. If `data` were a wider type, removing the cast would stop the code compiling, not quietly change it.

The fix is just a plain assignment, `info = data`, in each of the five branches. I thought about dropping the local `info` altogether and using `data` directly. That would touch every log line, null check and field access in those branches, for no real gain. Keeping `info` keeps the change small and leaves the null checks, the warn/error logs and the instanceof-based parsing exactly as they are. The SHARE branch does no cast and stays empty.

The same cleanup applies to another file in this change. In WebViewFragment, the `(int)` casts on `opt.outWidth / 96` and `opt.outHeight / 96` are dropped. Both are int fields divided by an int literal, so integer division already gives an int, and the inSampleSize result does not change. No new behaviour needs a test. The existing paths should still act the same: a null `info.data` still warns and returns, and a payload of the wrong shape still logs the "is not JSONArray" or "is not JSONObject" error. A clean build with the warnings gone is the main check.